When a keyfob connects but never answers a read or write (it refuses the request or the link drops), binding hangs forever because the app waits indefinitely for a reply. Binding should instead give up after about five seconds and report a Bluetooth reading error, so the user sees a failure and can retry.

Right now waitForReadWrite spins on Thread.sleep(10) for as long as mError equals Utils.WAITING. The GATT callbacks are what move mError off WAITING. If the keyfob stays silent, no callback comes and the calling thread loops forever. I'll bound the loop with a 5-second deadline. If the value is still WAITING when the deadline passes, the method returns Utils.BLUETOOTH_READING_ERROR, the same code the exception path already returns, so callers need no new case. mError is written on the Bluetooth callback thread and read in this loop on another thread, so I'll make it volatile. That way the loop actually sees the update instead of possibly reading a stale value.

While I'm here, the disconnect runnable calls mBLEGatt.disconnect() before its null check. A cleanup that runs after the gatt has already been closed would then crash, so I'll guard that call as well.

The test should use a silent fake keyfob and advertise it. It should then check that binding fails and that the latest toast shows the error text for BLUETOOTH_READING_ERROR.